On the hidden videos screen, and the hidden pictures screen too, a user who denies the media permission once is stuck. The next time they open the screen, Android reports that an explanation should be shown. From then on the app neither explains anything nor asks for the permission again. The screen just comes up empty, and there is no way forward short of digging through system settings. In that situation each hidden screen should tell the user why the permission is needed and then show the permission prompt again, so they can recover from a single "Deny" tap.

In its permission check, this screen splits on SDK level. From 33 up it looks at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it looks at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both branches, when neither permission is granted, it calls requestPermissions only if at least one of the two shouldShowRequestPermissionRationale calls returns false. It then returns whether or not it asked. So if both rationale calls return true, which is what Android reports after an ordinary denial, the method returns without asking, without saying anything, and without loading the list.

The cause is the inverted guard. It treats "Android wants an explanation" as "don't ask". That is backwards. The rationale flag means the user can still be asked and should first be told why. It does not mean requests are pointless. The "don't ask again" case is the other way round: there the rationale calls return false, so the old guard still sends a request, and the system simply auto-denies it.

I can see two ways to fix it. One is the textbook pattern: show a dialog with the reasoning and request only when the user confirms. That means new layout or dialog code and a second interaction step on two screens. The lighter route fits how the screen already works. When both rationale calls return true, I show a short Toast using R.string.give_permission. Then I request the permission every time, in both branches, and keep the early return. The user gets the explanation and the system prompt together. I need to check that the string resource exists and that Toast is already imported in this class.

On edge cases: if only one of the two rationale calls returns true, the condition requires both, so no toast appears, but the request still goes out, as it did before. If the user has chosen "don't ask again", the rationale calls return false, so there is no toast and the request is silently denied, as today. Inside the 33-and-up branch there is a nested currentapiVersion check whose else arm can never run there. It is harmless, and tidying it is outside this fix. Below 33, the condition and the arrays still name the storage permissions. The request is still made with the same REQUEST_PERMISSIONS code in every path, so whatever handles the result needs no change. Still, I want to look at how that handler reacts to a second denial.

The hidden pictures screen has exactly the same block, so I change it the same way. Otherwise the two screens would behave differently after a denial.

The test should run on SDK 33 or above under Robolectric and cover both screen classes. It should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and mark both as needing a rationale. For each screen it should start the activity and assert two things: a permission request was made with the screen's request code, which is probably 100, and the latest toast shows the give_permission text. Under the old code that test fails, because no request is ever recorded in this state.